The region test covers only the first connection. Once the user picks a region, nothing checks that unplugging and replugging the reader keeps that region and does not prompt again. A regression there would make users choose their region on every reconnect.

The existing region test connects a reader that needs a region. It confirms the choice through the dialog's positive button and then asserts that `getRegionName()` is "Australia" and `getUserMustSetRegion()` is false. After that it stops, so the reconnect path has no coverage. If the driver reset the region or re-read a "must set" flag on reconnect, the user would get the chooser again and the test would still pass. The change is test-only, and I'm not touching production code here.

I want to extend this same test, not write a new one, because it already ends in the state I need. I'll note how many dialogs Robolectric's `ShadowDialog.getShownDialogs()` has recorded so far. Then I unplug, wait for `isConnected()` to go false, plug back in, wait for it to go true, and idle briefly so any delayed dialog has time to appear. The test should then pin down three things: the region name is still "Australia", `getUserMustSetRegion()` is still false, and the shown-dialog count has not grown.